Opening a deep link that adds a friend, claims a pass, joins a family, group or trip, or redeems a code acts on the user's account as soon as they are signed in. The user is never asked whether they want it, so following a link is enough to join something. These links should ask the user to sign in if needed and then to confirm before anything happens. An action saved while the user signs in should go through the same steps. Separately, the resort link flag is ignored when the resort page opens, and it should take effect.

Right now each link entry point, such as goToAddFriend, goToJoinGroup or handleVoucherClaim, passes a POST_SIGN_IN_ACTION_* string and the URL to runAccountAction. That builds a PostSignInAction and launches requireSignIn with R.string.account_required_for_link and the "deeplink" source. Its callback calls RecordFabController.runAccountAction, which switches on the action name. Per its own doc, it sends redeeming, claiming and group joins straight to the server and opens a screen for the rest. So once the user is signed in, the server calls go out with no confirmation step. PostSignInAction.run goes down the same path.

PostSignInActionCoroutine already holds the flow I want. Built from the controller, the invite URL and an integer kind, it signs in first and then shows a confirmation for every kind except 2, 4 and 7, which act directly. Rather than add a confirm dialog inside the controller's name-based switch, I will route every link through this coroutine. The link functions then choose a kind: 0 for add friend, 1 for claim pass, 3 for family, 5 for group, 6 for trip and 8 for voucher. runAccountAction becomes (url, kind) and only launches the coroutine. It keeps the guard that does nothing for a null or blank URL.

The action stored while the user signs in must not skip the confirmation by using the old dispatcher. PostSignInAction.run will therefore hand it to app.recording4.PendingActionRunner with kind 17, which probably rebuilds the coroutine. For that I am adding a secondary constructor to PostSignInActionCoroutine. It takes a continuation argument it ignores and forwards the controller, invite code and kind. The coroutine's kind 2 and 4 branches also change: they now call resolveGroup and joinGroup on controller.accountFacade instead of casting configStore to IntroductionFeature. The "missing action URL" checks still throw TimezoneResponseException.

Other pieces follow from this. The POST_SIGN_IN_ACTION_* constants and RecordFabController.runAccountAction(PostSignInAction) go away. So does the NavigationFriendsDirections import that only that dispatcher used. Anything else that still refers to those constants or the old two-argument order needs a look. Saved actions from before the update, if they persist across restarts, also carry the old action names, and I need to check how the runner treats them.

The resort flag is a separate fix. handleDeepLink takes a boolean that it puts into ResortDeepLink as isExternal. But the navigation step always builds ResortNavAction with false, so the value is dropped. I am renaming the parameter and field to showNorvavex, a name whose meaning is unclear to me, and passing target.showNorvavex through to ResortNavAction. switchTab's RESORTS branch currently passes true. I will make it pass false so that in-app tab switches keep the page they get today now that the flag is honoured. Along the way, matchesRecording becomes matchesActiveRecording, and openDestination/openDestinationAfterSignIn take a ShareTarget. The recording branch is unchanged: it still needs both featureType and featureId before it publishes to resortFeatureEvents.

Tests should check four things. Each link function launches the coroutine with its exact kind. A blank or null URL launches nothing. PostSignInAction.run goes through the runner with kind 17, not straight to the server. A signed-in user still sees a confirmation before any join or redeem call. For resorts, a test should check that switchTab with an id reaches ResortNavAction with false, and that a handleDeepLink call with true now carries true through.